The offline-plan upload code refers to RxJava and Kotlin runtime types by short, opaque names such as e_2, d_2 and i_2, and chains calls like v, B, Q and g. This makes the pipeline nearly impossible to read or maintain. It should use the real library names so the code is clear.

PicListAttacher implements e_2 and calls i_2.d on its List<String> argument before setting it as the pic list on the ARecordsBean it holds. From how the neighbouring classes use it, e_2 is probably the RxJava Function interface, and i_2.d is probably Kotlin's parameter null check. The callers use calls like Q().g(), which probably mean toList().toFlowable(). Nobody can follow the upload flow with names like these, so I am switching the whole package to io.reactivex.functions.Function, Flowable, Consumer and kotlin.jvm.internal.Intrinsics at once.

Renaming only this file would break it wherever it meets the others, because ARecordUploader passes it to map. So every class in the pipeline moves to the real imports and method names together, and so does FilePresenterImpl. Behaviour should not change. The null check keeps its "it" label, and apply still returns the same bean. The raw generic form, implements Function without type arguments, stays as it is. A compile check plus one upload round-trip test should confirm the pics are still attached and the record is still marked as uploaded.